QQ login in QqLoginHelper still depends on an in-house QQ wrapper (QqShareClient, QqSession) instead of the official Tencent Open SDK. The rest of the app is moving its QQ login and share code onto that SDK. This helper needs to do the same, so QQ integration goes through a single library and the old wrapper can be dropped.

Right now `login` builds a client with `QqShareClient.create("YOUR_QQ_APP_ID", context)` and takes its session. It puts the access token, expiry and openid from `QqAuthResult` on that session, then passes it to `fetchUserInfo`. `fetchUserInfo` reads the token from the session to build the query string, then does the request on a new thread. The share helper, the login helper and the profile fragment are switching to `com.tencent.tauth.Tencent`, `IUiListener` and `UiError`, so this class is the one left on the wrapper. I'll create the client with `Tencent.createInstance` and get a `QQToken` from `getQQToken()`. The SDK token type offers the same setters, so the steps in `login` stay as they are. The simplest approach is to change the parameter type of `fetchUserInfo` to `QQToken` rather than add an adapter. That changes a public signature, so I still need to check for any other callers that pass the old session type.

A test should confirm that the token, expiry and openid set in `login` end up in the query string. It should also confirm that callbacks still run on the background thread.